The Digio web view binding does not build. Its constructor expects seven arguments, but the static bind path still passes only five, so the title field and the close-icon field never receive a view. The title field's type also does not match the title view that bind looks up. The binding should compile and fully populate every public field from the inflated layout.

Today `DigioWebViewBinding` declares `tvTitle1` as an `AppCompatTextView` and `ivDigioClose` as an `AppCompatImageView`, and the constructor takes both. The bind method looks up `ivDigioClose`, `tvTitle`, `webViewDigio` and `webViewOverlay`, then calls the constructor with only the root and those four views. That is a compile error. Those two fields should point at views that bind already finds: the title view and the close icon. The simplest fix is to pass `tvTitle` and `ivDigioClose` a second time as the last two arguments. `titleText` and `tvTitle1` then alias the same view, and so do `closeIcon` and `ivDigioClose`. I would rather do that than add new id lookups, because those lookups would add more required ids to the missing-id path.

The catch is typing. `tvTitle` goes into the `TextView titleText` parameter, so it is probably a plain `TextView`, and it will not fit an `AppCompatTextView` slot without a cast. I'll widen `tvTitle1` and its constructor parameter to `TextView` and drop the now-unused `AppCompatTextView` import. Other bindings probably need the same kind of alignment between field types and found views. A test should inflate the layout, call bind, and check that `tvTitle1` is the same instance as `titleText` and that `ivDigioClose` is the same instance as `closeIcon`.